The dashboard status step that adds the last display patrol's status and its completed-early flag cannot be used from the rest of the module. Its copy call also probably does not match the field names `PatrolDashboard` declares. The dashboard should reliably show the last patrol's status, and whether it was started early and then completed.

`ObserveDashboardStatus` is a private top-level class, so only this file can use it. The repository code that builds dashboard flows probably needs to call it there. It takes the base dashboard and the recent scans. It sets the status of the last display patrol and a flag that is true only when that patrol has `startedEarly` set and its status is COMPLETED. The copy call names `lastDisplayPatrolStatus` and `lastDisplayPatrolCompletedEarly`. `PatrolDashboard` probably calls these fields `displayLastPatrolStatus` and `displayLastPatrolEarly`, so I still need to check its declaration.

I am making the class internal, not public. That gives module-wide access without widening the API. I am renaming the two named arguments and leaving the logic alone. When there is no display patrol, the status stays null and the flag stays false. A test should pin this down: an early start that is not yet completed gives false, an early start that is completed gives true, and a missing patrol gives null and false. I also need to update any other users of the old names.